Redundant casts on values read from typed collections produce "unnecessary cast" warnings across the IDL tooling code, including the visualization tool palette code and the project build commands generator. The collections already declare their element types, so the casts add noise. They also hide the fact that the compiler already checks these types. The warnings clutter the problems view and make real issues harder to spot. Clean the code so it compiles without these warnings, leaving behaviour unchanged: tool ordering, hiding, drag-and-drop rearranging, backup and revert, and drop-listener cleanup should all work exactly as before.

Throughout this class, values pulled from the tool collections are cast explicitly. Every loop over m_visToolShowOrder reads an entry with a cast to Integer, then uses that index to fetch a tool from m_visTools with a cast to IDLVisTool. The same pattern shows up in the palette population code, the system-tool comparison against systemToolsVector, hideToolAtIndex, the two rearrange drop handlers, the name-uniqueness checks, and the backup revert and release loops. The drop-listener cleanup also casts the value looked up in m_visToolDropListenerClearList to DropTargetAdapter. It already iterates with a typed e.nextElement() that returns a DropTarget without a cast, so at least that collection is clearly parameterized.

The casts are leftovers from raw-collection style. The fields are probably already declared with type parameters, Integer for the show order and IDLVisTool for the tools, so the compiler flags each cast as unnecessary. Before I touch anything, I need to confirm each declaration: m_visToolShowOrder, m_visTools, systemToolsVector, and m_visToolDropListenerClearList. If any of them were still raw, dropping its cast would become a compile error rather than a cleanup. Confirming this is what makes the edit purely mechanical.

One spot needs more care than the rest. The rearrange handlers call m_visToolShowOrder.remove(sourceVisToolIndexNumber) and assign the result to an Integer. The list has both remove(int) and remove(Object), and which one runs depends on the static type of the argument. sourceVisToolIndexNumber needs to stay a primitive int so the call keeps resolving to remove-by-position, which returns the removed element. Removing the cast doesn't change that resolution. Had the argument been boxed, the assignment would already fail to compile, so the compiler guards this case.

Similarly, m_visTools.get(idx) with an Integer idx unboxes to get(int), just as it does now. The only possible failure is a NullPointerException from a null index, and the cast never protected against that anyway. I'm deliberately not going further. Options like replacing index loops with enhanced-for loops, swapping Vector or Hashtable for newer collections, or collapsing the show-order indirection are all suggested by this code. But each one risks shifting behaviour in code that mutates m_visToolShowOrder while iterating, as the system-tool removal loop does, so I'm keeping this to cast removal only.

The same cleanup belongs in the other files that carry the pattern. In the build commands generator, the iterator over IFile, files.lastElement(), and the getters over idlCommands, directives, and isSilentCommand all cast values whose element types are already declared. For directives and isSilentCommand, the explicit intValue() and booleanValue() calls can stay, so the unboxing remains visible. The existing comment noting that directive entries are never null still holds. I'll sweep the project's warnings for any remaining unnecessary-cast reports so this is finished in one pass rather than piecemeal.

Since behaviour must not change, the main check is that the project compiles with no new errors and with the unnecessary-cast warnings gone. For tests, I want to lock down the behaviours that touch these paths:
- reordering tools by dragging one above and below another, including when the source comes before and after the target;
- hiding a user-defined tool and checking the show order is compacted correctly;
- the system-tool comparison returning false when the order differs;
- revert and release of backup data across all tools;
- removal of drop listeners on palette teardown.